The add-invoice-title screen in the invoice module no longer builds against the rest of the module. It imports its view contract from a package where that interface does not live. It refers to view ids through an unusual `R$id` form. It asks the generated binding for a root method the binding does not offer. Its success callbacks also no longer match the names the view contract declares. The screen should compile again, and it should keep its behaviour. Saving, adding or deleting a title must still notify other screens that the title list changed and then close.

The activity implements `AddInvoiceTitleView` and has three success handlers: `onAddSuccess`, `onUpdateSuccess` and `onDeleteSuccess`. Each posts an `InvoiceEvent` on EventBus and calls `finish()`. The interface's package is `com.calledex.tenderee.invoice_module.contract`, but the activity imports it from `contract.view`, so that import cannot resolve. The contract now declares `onSaveCompanyTitleSuccess`, `onAddInvoiceTitleSuccess` and `onDeleteInvoiceTitleSuccess`. None of the activity's `@Override` methods match them, so the build fails there too. `getContentView` returns `binding.getRootView()`, but the generated binding exposes `getRoot()`. `onCheckedChanged` compares against `R$id.legalButton` and `R$id.selfButton`; that form is unclear, and the ordinary reference is `R.id`.

I will rename the three handlers to the contract's names: `onAddSuccess` to `onSaveCompanyTitleSuccess`, `onUpdateSuccess` to `onAddInvoiceTitleSuccess`, and `onDeleteSuccess` to `onDeleteInvoiceTitleSuccess`. The three bodies are identical, so the pairing does not change runtime behaviour. Still, the presenter probably calls these exact names, and that needs a look. Adding forwarding methods under the old names instead would keep dead code and hide the mismatch. The contract now says errors arrive through `LoadingView.showError`, so I also need to check that the activity's error handling matches that signature. The contract's comment also mentions a loading callback. I should check that `hideLoading` and any loading hooks from `LoadingView` still line up with what the activity provides.

I will point the import at `contract` rather than moving the interface back into a `view` subpackage. The other invoice screens are switching to the same flat package, and `OpenInvoiceActivity` already imports the plain `R` class, so this keeps the module consistent. Ids in a library module are not compile-time constants. The radio handling already uses an if/else chain, not a switch, so swapping `R$id` for `R.id` is safe as written. The same `getRootView()` call appears in the detail, record, open, not-open and list screens, and they need the same correction.

Tests should pin down three things. Checking `legalButton` shows the line-number, address, phone and account rows and sets `invoiceType` to "00". Checking `selfButton` hides those rows. Each of the three success callbacks posts an `InvoiceEvent` and finishes the activity. Finally, the content view is the inflated binding's root, because every other method relies on `binding` being set there first.